Many classes in the app check whether a collection is null or empty through an unclear helper, `b_2`, imported from an opaque package. Readers cannot tell what it does or where it comes from. The emptiness checks should use a well-known, documented collection utility with the same null-tolerant semantics, so the code is readable and maintainable. Behavior must stay identical everywhere.

In the map object info window click listener, `b_2.isNotEmpty` does three jobs. It decides whether the departure buttons include accessibility platforms for a station. It filters the `htmls()` of a map object. It filters the `links()` list, through a method reference, before the button titles are built. Elsewhere the same helper's `isEmpty` drives empty views in list fragments, adapters and presenters. The comments there say that a null list and an empty list are treated alike, so the helper is null-tolerant. The name `b_2` and its package tell a reader nothing about that. I'll switch to `org.apache.commons.collections4.CollectionUtils`, whose `isEmpty`/`isNotEmpty` accept null and have exactly these semantics. It reads clearly, and the method reference form `CollectionUtils::isNotEmpty` still fits the RxJava `filter`. Writing out null-or-empty checks by hand would only scatter the logic again.

This must happen in every caller at once: the departure favorite adapter, the departure presenter, the traffic report, current info, car sharing, line plan, station around and simple list fragments, the Kotlin accessibility adapter, and the action sheet click listener. Some of these use the fully qualified name inline, so those need the qualified Apache name. I still need to confirm that commons-collections4 is a declared dependency, and I should check whether anything else still references `b_2`. A test should pin down that null and empty lists both produce the empty state or drop out of the button lists, and that non-empty lists pass through.